The welcome-back dialog that lists materials gained while away is hard to read and maintain. It is written against short, meaningless method names and odd wrapper types for labels, table cells, maps, arrays, click handling and 2D positions, so nobody can tell at a glance what alignment, padding or sizing a widget gets. Sibling dialogs are being moved to the standard libGDX vocabulary at the same time. This dialog should read the same way and keep its current behaviour: same layout, same material list, same OK button flow.

The dialog builds a title and a wrapped message, a coins widget, and an OK button. On show it compares the current LTE warehouse materials against a snapshot, keeps only the positive differences, sorts them by compareMaterialCost, and lays out up to four tiles. Hiding it spawns floating text at each real material slot. All of that logic is fine. The trouble is that it is expressed through calls like h(1), p(true), m(), z(...), K(), P(...), F(...), y(...), l(), e(key, 0) and m(key, value), plus types named f_2, Position2D and TapListener. What they do is unclear from the names alone, so every edit to this file means guessing.

The sibling dialogs are being moved onto the real scene2d and collections API. Matching the call sites against it, h(int) on a label is setAlignment and p(boolean) is setWrap. On a cell, m() is growX, the four-argument z is pad, K() is row, P is size, F is padTop, single-argument y is pad, o is height and l() is grow. On ObjectIntMap, e is get, m is put and h().g() is keys().toArray(). On Array the field e is size. The click handler becomes a ClickListener overriding clicked with an InputEvent, and the stage-coordinate point becomes a Vector2. I prefer switching to these directly over putting a local adapter layer around the odd names. An adapter would just add another vocabulary, and the other dialogs are already converging on the libGDX one.

The conversion has to be exact, because layout regressions are easy to miss. Alignment values 1 and 16 stay as raw ints rather than Align constants, so the numbers themselves don't move. Pads keep their four-argument order. The materials strip keeps growX, height 220 and padTop 10. Tiles keep size 200 by 220 with pad 10. The more-items label keeps grow and pad 15. The OK button keeps size 441 by 144 and padTop 50, and its listener still calls super before posting audio event 1584507803L and then hide(), so the comment about event ordering stays true. The coinsWidget row still carries the short-form chain (m, o, z, K) after this pass. It needs its own check, and I should confirm those methods still resolve once the imports change.

The edge cases are all in the materials loop and must not shift. A material whose difference is zero or negative is skipped. The strip is only added when materialsKeys.size is above zero. The first three keys always get a slot. On the fourth key, if there are exactly four keys, a real fourth slot is added. Otherwise a "more items" tile shows materialsKeys.size - 4 + 1. Either way the loop breaks there. Only real slots go into slotsByMaterial, so the more-items tile never gets floating text.

Other files are moving in step: the main-game warehouse welcome dialog, the booster chooser and the master skill dialog all make the same substitutions. Whatever still imports the TapListener, Position2D or f_2 names elsewhere probably needs the same treatment before those names can go away, and that is worth a project-wide search.

A test should pin down behaviour rather than names. Given a snapshot and a current warehouse map, the listed keys should be exactly the positive differences, in cost order. With four gained materials, four real slots should appear. With five or more, three slots and a more-items tile carrying the right count should appear. slotsByMaterial should hold only real slots. Clicking OK should post the audio event before hide runs.